The Koin definition that picks a gallery image saver by Android version declares the wrong contract, GalleryImageSaverPort, and passes each saver a plain scope.get(). Consumers expect an ImageStoreDataSource, so the definition should give that type and hand each saver the Android context.

Today PlatformServiceDefinition is a function from Scope and ParametersHolder to GalleryImageSaverPort. On SDK Q and above it builds GalleryImageSaver, and below that it builds LegacyGalleryImageSaver. Each saver gets whatever scope.get() resolves to by inference. That type no longer matches what callers inject. Several sibling definitions are also being moved to the interfaces their consumers actually request, so this one should return ImageStoreDataSource. Both saver classes probably implement that type already, but I still need to check.

With an untyped scope.get(), the parameter type decides what Koin looks up, which is fragile. Using androidContext() from org.koin.android.ext.koin states the dependency exactly, so I'll add that import. It assumes the Koin application registers androidContext. A test should resolve ImageStoreDataSource and check that the legacy class comes back below Q and GalleryImageSaver at Q and above.